In PdfInfoFragment, getFileUri and a few preference checks elsewhere use misleading local names. The path parameter is called fileName even though it is matched against a full stored path. The cursor is called query, and date strings are named after what they don't hold. Rename them to match their contents, with no change in behaviour, so the lookup and the daily-check logic are easier to follow.

getFileUri queries the external MediaStore files collection for _ID. It matches MediaStore.Images.Media.DATA exactly against the argument and returns the content URI built from the first row's id. If the cursor is null or empty it returns null, closing the cursor on both paths that open it. The argument is compared against the data column, so it is a path, not a bare file name. I will call it filePath. The Cursor named query reads like the call that produced it, so I will name it cursor. Signatures keep their types and order, so callers still compile. Callers that read the argument as a name should probably get a look, but nothing they pass changes.

The same cleanup applies in MyApp and MainActivity. currentDateandTime holds only a dd/MM/yyyy date, getNewDate is the saved value, and a variable named date actually holds TODAY_CALL. These become currentDate, savedDate and todayCall. This is a pure rename: the queries, comparisons and commits stay as they are, so no new test is needed. Existing behaviour, such as getFileUri returning null when no row matches, should still hold.